StatusMonitor queries ConnectivityManager itself to find whether ethernet is connected, while the wifi check already goes through WifiHelper. That duplicates the lookup-and-null-check logic in two places. Both connection states should come from one shared check, so they stay consistent and are easier to maintain.

Right now StatusMonitor.update() fetches the ConnectivityManager from the activity, asks for the TYPE_ETHERNET NetworkInfo, and treats it as connected only when the result is non-null and isConnected() is true. WifiHelper.isWifiConnected does exactly the same thing for TYPE_WIFI. The only real difference is the network type, so I'll pull the shared body into a helper in WifiHelper that takes a Context and a type. isWifiConnected will delegate to it with TYPE_WIFI, and StatusMonitor will call it with TYPE_ETHERNET.

I'll make the helper package-private rather than public. StatusMonitor sits alongside WifiHelper (it already calls it), so I probably don't need to widen the public surface. The null check has to stay in the helper, because getNetworkInfo can return null for a type the device lacks, such as ethernet on most phones. After this, StatusMonitor no longer needs the NetworkInfo import. A test should check that each type reports false when getNetworkInfo returns null or a disconnected NetworkInfo, and true when it is connected.